Several fields on MainViewModel have names that no longer describe what they hold, and the player action code reads badly because of it. The flag that actions 6, 11 and 16 toggle is called stallVisible, but it governs whether the speed test is offered, not a stall indicator. The replay state field carries a "Flow" suffix that its siblings lack. Other names like isHopping, pendingMedia and sleepTimer are similarly vague. I want these fields named for what they mean, with every caller and comment updated, and no change in behaviour.

In PlayerActionFunction, action 6 and action 16 both set mainViewModel.stallVisible to TRUE. Action 11 sets it to FALSE. The replay branch stops playback, publishes a new ReplayState through replayStateFlow, and then launches LoadPrograms on the view model's scope. Action 15 clears replayStateFlow back to null. The doc comment on the single-argument constructor also says action 16 "sets stallVisible to true". None of this logic is wrong. The problem is that stallVisible suggests a buffering or stall overlay, while the flag actually decides whether the speed test is shown. A reader tracing actions 6, 11 and 16 is led astray.

I am renaming the fields on MainViewModel. stallVisible becomes showSpeedTest and replayStateFlow becomes replayState. In the same pass, setPlaying becomes startAutoZap, sleepTimer becomes sleepMinutes, isHopping becomes hopInProgress, pendingMedia becomes pendingPlayItem, and isAutoPlaying becomes autoZapEnabled. I considered leaving the old fields and adding aliases, but two names for one state invite drift, so a straight rename is cleaner. In this file, every access site changes, and the constructor comment changes with it so it still matches the code. The ordering in the replay path stays exactly as it is. stopPlayback(true) runs before the ReplayState is published, and LoadPrograms is launched after it. The "Same effect as action 6" note on action 16 remains true.

Other files that read these fields need the same update, including KeyFocusFunction and PlayerContentLambda. Any code I haven't touched that still references the old names should fail to compile, so a full build is the real check. Tests should pin the behaviour: actions 6 and 16 set showSpeedTest to true, action 11 sets it to false, action 15 leaves replayState null, and the replay action publishes a ReplayState holding the media item with a null second value and false.